Pausing a page with a web ad view does not stop the web element's rendering, because the web element's stop-rendering step is empty. It should run the same pause behaviour as other elements, so a paused ad stops drawing and does no further work.

Today ViewElement declares its own public stopRendering() with an empty body. That makes the page controller's pause step a no-op for every web element, whatever the element base offers. The page controller calls members by these names. BillboardElement is gaining a stopRendering() that calls pause(), and the element base's version probably does the same. I could make ViewElement's copy call pause() itself, but that would be a second definition that can drift from the base. Removing the override leaves a single path. The class Javadoc also has to stop listing stopRendering among ViewElement's own hooks and say it belongs to the element base.

Subclasses of ViewElement still need a look. Any subclass that overrides stopRendering must still find a matching method in ElementBase to compile, and it should probably call through to the base rather than replace it. The appear and applyLayout/onLayout hooks stay as they are. A test should check that when the page controller pauses a web ad view, the element's pause() hook runs, and that resuming goes through resume(), which calls onHide().